The web view in the article detail screen is attached with bare -1, -1 layout params, and a comment has to explain that -1 means MATCH_PARENT. Similar bare numbers for tab mode and permission results appear elsewhere. Readers should see the intent directly, without decoding magic numbers or leaning on comments.

In ArticalDetailActivity, AgentWeb is attached to linearLayout with new LinearLayout.LayoutParams(-1, -1). The code works because -1 is the value of MATCH_PARENT. The problem is readability: the comment above it also has to explain what the numbers mean. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and to cut the comment back to what the call does. Behaviour stays the same because the constant has the same value. I'm not using a shared ViewGroup constant or a helper, because the named constant on the LayoutParams class being built is the clearest choice and needs no new import.

The same cleanup applies elsewhere. setTabMode(1) becomes TabLayout.MODE_FIXED in PatientVisitDetailActivity and MyCasesActivity. In ManagerTeamSelectActivity, resultCode == -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. I should confirm that each constant's value matches the literal it replaces. No new test is needed beyond checking that the screens lay out as before.